On the history tab, the checkboxes for picking data sets sit in a single row, so when a device has several channels they run off the edge of the screen and some cannot be reached. The charts also have a fixed height that ignores the screen: on tall screens there is empty space below them, and on short ones they are squeezed. The data set choices should wrap onto more lines so every one stays visible and tappable, and the chart should fill whatever height is left below the controls.

Right now HistoryDetailView is a vertical LinearLayout built in code. It holds a horizontally scrolling row of ranges, a status text, a plain LinearLayout called dataSets for the data set checkboxes, and then both lineChart and barChart. Each chart gets a fixed height of 240dp, worked out from displayMetrics.density. A plain LinearLayout does not wrap its children, so with many data sets the later checkboxes get clipped. The fixed chart height also means the chart ignores how much room the screen actually has.

I will make dataSets a Material ChipGroup, which flows its children onto new lines. I keep the existing CheckBox children rather than switching to chips, since code elsewhere probably creates CheckBoxes, and the new tests look for shown CheckBox views by their text. Wrapping them in another HorizontalScrollView, the way ranges is done, would still hide options off screen, so it is not a good fix. I drop chartHeight and give each chart a height of 0 with a weight of 1, so they share the space left over. Only one chart is probably visible at a time. If the other is GONE it takes no weight, but I need to check that the hidden one really uses GONE and not INVISIBLE, or the two would split the height.

A weighted chart needs a parent that gives this view a bounded height, otherwise it collapses to nothing. I should check the container this view lives in. The tests use a tall h3000dp qualifier, and they should confirm that a line chart is shown with entries and that the data set labels, such as "Garden humidity (%)", show up as visible CheckBoxes.